The class-picker dialog lives in the shared framework package even though only the class-circle feature uses it. The application's main-thread handler accessor also has an awkward name. Move the dialog next to its feature and rename the accessor to getMainHandler, keeping every call site's behaviour the same.

Several activities import SelectClassDialog from framework.dialog. ClassCircleActivity even refers to it by its fully qualified name. I'm relocating the dialog into com.albeza.teacher.circle, so every import has to point there. ClassCircleActivity probably shares that package, so its field and constructor can use the short name. These activities and several others call IAppclication.getMainThreadHandler().postDelayed to defer page loads, refreshes and splash or dialog timing. I'm renaming that accessor to getMainHandler. I'm not adding an alias, so no caller keeps using the old name. Only the name changes. The delays, the runnables and the currentPage increments before the deferred fetch all stay as they are.

Other files that aren't listed also need a check for the old import and the old accessor name, or the build breaks. A compile is the main test. Beyond that, a check that pull-to-refresh and load-more still fire their requests after the delay would pin down that behaviour is unchanged.